The tab tests for the main screen (the collect-coins page, the sign-in page and the main activity itself) each build MainActivity and never shut it down. Network answers still on their way and the coin bubbles' bounce and countdown timers keep running after a test ends, so they can land in whichever test runs next and make it flaky or order-dependent. Each test class also carries its own copy of the same helpers for opening a tab, reading a TextView's text and pulling a page to refresh. Every test should leave nothing running behind it, and these shared steps should be written once.

Right now the collect-coins test's open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a main field. The controller is thrown away, so the activity is never paused, stopped or destroyed. The sign-in test does the same, adding a "selected" extra for tabQiandao, and MainActivityTest builds a fresh activity in almost every test. The collect-coins and sign-in tests also each define a static text(Activity, int). The collect-coins and sign-in tests import ReflectionHelpers and SwipeRefreshLayout, and the collect-coins pull-to-refresh test uses them to call setRefreshing(true) and then invoke the private mListener's onRefresh by hand.

The leak comes from two places. Retrofit calls made through ApiClient's OkHttp client can still be in flight when a test's last assertion passes, and their callbacks then post to the main looper during a later test. The shoujinbi page's bubble views run a bounce animation and a countdown that keep going after the fragment is gone. Nothing stops either one, so a later test can receive a stray callback or see the backend's state change under it.

I'll add an abstract TabTest on top of AppTest. It keeps the ActivityController and main as protected fields, and open(tab) starts MainActivity with the "selected" extra and returns it. An @After close() waits with idleUntil until the OkHttp Dispatcher reports zero running and zero queued calls, then runs pause, stop and destroy, then tells every bubble in shoujinbiFragment.bubbleViews to stopBounce and cancelCountdown, and finally idles the main looper once more. Waiting for the calls before destroying matters: destroying first would leave answers arriving into a dead activity. I could add teardown to each test class separately, but that would copy the dispatcher lookup and the bubble cleanup three times, and it is exactly the sort of thing that drifts apart. The base class also gives one text(int) that reads from main, and a static pull(SwipeRefreshLayout) that hides the reflection in one spot.

There are edge cases to handle. close() has to return early when controller is null, for tests that never open an activity. shoujinbiFragment is null when the activity opens on another tab; selectedExtraPicksTheTab checks exactly that on tabMypage. So the bubble cleanup needs a null guard. startsOnTheCollectCoinsTab deliberately builds the activity without an extra, so it can't call open(tab). Instead it assigns controller and main itself, which still gets it torn down. In this class, open() will now pass MainActivity.tabShoujinbi explicitly. That tab is the default, so behaviour shouldn't change.

Other files change too. In this test class, ShoujinbiFragmentTest extends TabTest and drops its own main field, its text helper, and the Activity, SwipeRefreshLayout and ReflectionHelpers imports. open() just becomes page = open(MainActivity.tabShoujinbi).shoujinbiFragment, every text(main, id) becomes text(id), and the pull-to-refresh test calls pull(page.swipeRefresh). QiandaoFragmentTest gets the same treatment. Its varargs open(int...) would overload the inherited open(int), and a call with a single day would go to the inherited one, so it becomes openSigned. MainActivityTest switches to open(...) and drops the Intent import.

The existing assertions are the test. Every test in these three classes should pass exactly as before, and since nothing from one test can reach the next, they should now pass in any order and when run together. In the pull-to-refresh test, the refresh should still clear isRefreshing and reload the level, the missions and the hidden badge layout.